Several test packages each keep their own copy of the same helpers: logging in through the server, reading the activity the app started last, and opening the screen an intent names. The copies can drift apart. The settings cache test also clears Glide's process-wide singletons itself, through reflection, before it runs. Any other test that touches Glide's disk cache would have to repeat that trick or would see the first test's cache directory. I want one shared home for these helpers and a Glide reset that every test gets automatically.

Right now `settingsShowTheVersionAndTheCacheSizeWhichClearingEmpties` starts by nulling `Glide.glide` and `DiskLruCacheWrapper.wrapper` through reflection. Its comment explains why: those singletons outlive a test and keep the directory of whichever test's app created them first. The fix works, but only for this one test. `AppTestSupport` already keeps a list of "class:field" static singletons it resets between tests, with entries such as EventBus's `defaultInstance`. Adding the Glide and DiskLruCacheWrapper fields to that list gives every test a fresh cache for free. With that in place, the local loop and its imports of `Field` and `DiskLruCacheWrapper` can go from this file.

The helpers need the same treatment. `next` and `open` exist in `AccountSteps`, `ChatTestSupport` and `StarsTesting`, and `login` exists in more than one of them. I'll put one version of each in `AppTestSupport`. `login` calls the login API with the MD5'd password, stores the entity in `UserManager`, then waits until the IM client reports connected. `next` returns the next started activity's intent. `open` builds the activity class the intent names. The static imports of these helpers in this file and its sibling profile and stars tests then point at `AppTestSupport`, and so do the chat tests' `next` imports. This file still imports `login` from `AccountSteps` as well. Whether that copy stays, and whether the two clash at the call site, still needs a look. The package-local copies can probably be deleted once nothing uses them.

While I'm touching this area, the registration test hardcodes "重新发送(50)" after idling ten seconds. That assumes an exact starting count. I'll have it read the countdown first and assert that it dropped by ten. The cache test should still show that a file written into Glide's photo cache directory is counted, and that clearing the cache empties it. That now relies on the shared reset rather than its own setup.